On a Sunday, the supervisor's weekly report shows the wrong week for users whose locale starts weeks on Sunday, such as US English. It shows the coming Monday to Sunday instead of the week that ends today. The report should always cover the Monday-to-Sunday week that holds today. Separately, its database listener keeps updating the screen after the report's view is gone, and that has to stop.

In populateWeek, startDay and endDay come from Calendar.getInstance(), so they take the default locale's first day of the week. Setting DAY_OF_WEEK to MONDAY resolves inside that locale's week. With a Sunday-first locale, a Sunday is the first day of its week, so "Monday" becomes the next day and the range moves a week forward. The comment admits this locale dependence. I could compute an offset from today's DAY_OF_WEEK by hand, but the smaller fix is to call setFirstDayOfWeek(Calendar.MONDAY) on both calendars before the set. That way the existing set-then-add-six logic resolves to the Monday before today, and Sunday the 9th gives Mon 3rd to Sun 9th. A test should fix a Sunday date under a Sunday-first locale and check both ends of the range.

The value listener is removed in onDetach. A fragment can lose its view and stay attached, for example on the back stack. In that case the listener keeps firing into views that no longer exist. A new view probably registers a second listener and overwrites the field, so the first listener is never removed. Removing it in onDestroyView ties its lifetime to the view. The null checks stay because the view may never have been created. The other supervisor fragments get the same move.